HomeRoute, and the other route and action classes that wire up navigation, are still typed against the project's own RouteController and MutableStateHolder wrappers. They should take Jetpack Navigation's NavHostController and Compose's MutableState directly, so the whole navigation graph agrees on one set of real types.

HomeRoute currently stores a RouteController as navController and a MutableStateHolder as query, next to an IntState counter. These are in-house wrappers. AppNavGraph builds this route and passes in the same controller and query it hands to the results screen, so whatever types AppNavGraph declares, HomeRoute has to declare too. If only some classes move over, the constructor calls no longer type-check, and casts such as the one in MultiLambda's mode 0 would fail at runtime.

I am changing the two field types to NavHostController and MutableState<Any?> and swapping the imports. I leave counter as IntState, because the runtime imports it uses still exist and are still in use. The invoke body probably needs no changes, as long as the members it calls have the same names on the real types. I still need to confirm that for navigate and value access. The test should check that home and results read and write the same query instance, and that navigation from home still reaches the results route.